The UK mobile number check in InputValidator uses a phone-number type and parser calls with opaque names: a class called f_2, a field z, and methods k and c on PhoneFormatter.phoneNumberUtil. It is hard to see that the code parses, reads the country code and formats the number. The check should read plainly and behave exactly as it does today.

Today the validator parses the trimmed input with region "GB" through PhoneFormatter.phoneNumberUtil.k. Any throwable is caught and wrapped as a failure, so malformed input gives false. It casts the result to f_2 and keeps the number only if its field z equals 44. It then formats it with c(ukNumber, 1) and matches the string against a pattern: +44, at most one whitespace, then 7 and nine digits. The logic is sound. The names are what's wrong, because nothing in k, c, z or f_2 says parse, format, country code or phone number.

I am switching to the readable parser, PhoneFormatter.parser, with parse and format, and to the PhoneNumber type with a countryCode field. I keep the same arguments, including "GB" and the format style 1. I only rename things and leave the control flow alone, so failure wrapping, the null paths and the 44 check stay as they are. The import has to change too. Other callers of the old parser names probably need a look. A test should pin down that a formatted +44 7… number passes, that a non-UK number fails, and that garbage input returns false and does not throw.